On the notification settings screen, when no user is stored any more, opening push notifications is already covered by a test that expects no crash. Opening email notifications in the same state is not covered, and it probably still crashes. With no stored user there is nothing to show or save, so the email screen should close and leave the person on the notification selection screen, as push does. The test should check both buttons. The fitness goal test on the same settings page also prints STEP, REFRESHING and ROW lines to the console, and those should go.

EmailNotificationSettingsActivity.initialize reads sharedPreferences.getUser() and calls finish() only when that result is null. The comment I am about to write says that without a cached user, getUser gives a default user that has no e-mail settings. The null check therefore never fires. The screen goes on to set listeners and switch states from a user whose getReceivesEmails() is null, which is probably where it breaks, for example on unboxing. The existing j57 test clears the stored user and clicks only push_button, so this path is never exercised.

I will widen the guard to also finish when me.getReceivesEmails() is null, and keep the early return before any listener or switch state is set. Another option is to make getUser return null when nothing is stored. That would change behaviour for every caller that now relies on the default user, so I would rather keep the fix local to the screen that needs e-mail settings. I still need to check whether other screens that read getReceivesEmails need the same guard. A real user whose e-mail setting is legitimately null would now also see the screen close. That seems acceptable, because there would be nothing coherent to display, but the model's defaults deserve a look.

I will rename the test to j57NotificationSettingsWithoutStoredUserCloseWithoutCrash, since it covers both sub-screens now. After clearing the user, it clicks push_button and asserts the current activity is still NotificationSelectionSettingsActivity. It then clicks email_button and asserts the same. That pins down that each sub-screen either never stays open or finishes straight back, and that neither throws. Doing the two clicks in sequence also checks that returning from the push attempt leaves the selection screen usable.

Separately, j60FitnessGoalSavedAndShownOnDashboard carries console prints after each click, type, back and pull, the SwipeRefreshLayout refreshing state and each feed row. None of them is asserted, and they add noise to test output, so I will remove them and leave the steps and assertions unchanged. The loop still scans the feed adapter for an auxFeed message that contains "4321 points a day".